Code that obtains the application model still uses the interim type ApplicationModel2, from core services down to streaming, side-loading, analytics and feature-availability callers. We want everything to use the ordinary ApplicationModel type, so there is one model type to reason about and callers stay consistent.

In this class, getApplicationModel returns ApplicationModel2 by delegating to ServiceLocator2.getCore().getApplicationModel(). The sign-in setup path stores the result in a local ApplicationModel2 and registers itself with addListener(this). Since ApplicationServices and CoreImpl are moving to return ApplicationModel, keeping ApplicationModel2 here would no longer match what the core hands back. Leaving a cast at each call site would keep the old name alive and scatter it around. So I change both the return type and the local variable to ApplicationModel, the same way the streaming, side-loading, rate-app and analytics callers change.

The behavior should stay the same: the same object is returned and the same listener is registered. I still need to check that ApplicationModel exposes everything this class uses, addListener at least, and that the listener interface this class implements fits it. Properties access elsewhere seems to move to Properties2, so I should look for property reads here too. A test should confirm that the feature-availability model still registers as a listener on the core's application model and reacts to its events.